The worker list screen (the "我记过的工人" list with search, sidebar, multi-select delete and "go to work") does not build against the real libraries and our own base activity. Its EventBus, OkGo, Logger and response calls use short, unclear method names. It also calls back-button and open-activity helpers and a status-bar helper that the rest of the app no longer uses. I want the screen to build and read like its sibling screens, using the libraries' public API and the current base-activity helpers. Loading, selection, delete and navigation should behave exactly as they do now.

The screen registers and unregisters itself with EventBus in onCreate and onDestroy. It receives EmptyModel to turn the delete button on or off. It posts one request to the worker_list endpoint with page 1 and size 10000 and turns each WorkerBean into a SortModel. To delete, it posts to worker_del and then, after a successful response, sends a DeleteMessageEvent. All of that logic is fine. The problem is the vocabulary. EventBus.a().a(this), @Subscribe(a = ...), OkGo.b(url), callbacks named b and c, response.c(), response.b() and Logger.b are not the public names in those libraries. initBackButton and openActivityWithBundle do not match what sibling screens call on MyBaseActivity, which uses setBackButton, setTitleText and openActivity(Class, Bundle). StatusBarHelper is also being dropped elsewhere; WorkerDetailActivity swaps it for ActivityHelper.hideKeyboard.

Each call gets renamed to its real API counterpart. EventBus becomes getDefault().register, unregister and post, and the annotation becomes @Subscribe(threadMode = ThreadMode.POSTING). OkGo.b becomes OkGo.post. The callbacks become onError and onSuccess, response.c() becomes body(), response.b() becomes message(), and Logger.b becomes Logger.d. I could instead keep the old names alive through wrapper methods or aliases in the base class. That would leave the confusion in place and still not match the other screens, so a direct one-to-one rename is simpler and keeps the control flow untouched.

The mapping has to be right, so I read it from the bodies. The b callback on delete logs and toasts "删除失败", and the c callback checks error_code, so b is the error path and c is the success path. One Java detail matters: OkGo.post is a generic static method followed by .tag(...).params(...). The assignment target does not reach the call, so type inference has nothing to go on. I need explicit type witnesses, OkGo.<LxResponse<List<WorkerBean>>>post and OkGo.<LxResponse<List<String>>>post, for the chain to be typed as PostRequest of that response.

The behaviour inside the success handler must not move. A null name still becomes "暂无姓名" in both the bean and the model. An empty name still goes through the "##" swap. Pre-selected workers still get their flag set by id match. Error code 10001 still clears allWorkers only when the adapter and the list exist, and the server message is still toasted for every failure code. The one real difference is in loadIntentData, where StatusBarHelper.setup becomes ActivityHelper.hideKeyboard, as in WorkerDetailActivity. That removes whatever status-bar setup happened there. I still need to check that the theme or base activity covers the status bar, so the screen does not look different. Logger.d is probably the debug level the old call used, but I'll confirm.

This depends on other files. MyBaseActivity has to offer setBackButton and openActivity(Class, Bundle). ActivityHelper has to exist in the utils package. The build needs the real EventBus, OkGo, Logger and Glide artifacts. PresentationWorkActivity, WorkerDetailActivity and the new UserInformationActivity get the same treatment. PresentationWorkActivity subscribes to DeleteMessageEvent, so its registration has to switch to EventBus.getDefault() too, or the post here reaches nobody.

For tests, the first bar is that the module compiles. Beyond that, a successful list response should produce sorted models with placeholder names for null or empty names. A 10001 response should clear the list when an adapter exists and leave things alone when none does. An EmptyModel event should enable the delete button only when a worker is checked. A successful delete should disable the button, reload, and deliver the DeleteMessageEvent with the selected ids to a registered subscriber.